The view binding classes for several activities, including the training detail screen, extend a debounced click listener named DebouncingClickListener from butterknife.internal. The project compiles against the ButterKnife library, whose debounced listener is named DebouncingOnClickListener. Some other binding classes import helpers from a binding.util package instead. All of these bindings should use the library's own debounced listener and view lookup utilities, so that the project builds and taps on certificate, back and the other bound buttons still reach onButtonClick only once per rapid tap.

In TrainingDetailActivity_ViewBinding the constructor looks up four clickable views with Utils.findRequiredView. These are ll_certificate, two views given only as raw ids 2131231327 and 2131231352, and iv_back. Each one gets an anonymous DebouncingClickListener whose doClick calls target.onButtonClick. The class is imported from butterknife.internal, but that name does not match the listener the library provides. The ButterKnife class is DebouncingOnClickListener, and it also has an abstract doClick(View). So renaming the import and each anonymous subclass is enough. The doClick overrides, the Utils calls and the stored view fields (view890, view891, view894, backView) can stay as they are.

I could add a local DebouncingClickListener wrapper so the bindings compile unchanged. That would leave the project with a second debounce implementation that may behave differently from the library's, so I would rather point everything at the one ButterKnife class.

The same rename is needed in every other binding class: ForgetPwdActivity, BaseWebViewActivity, ALiReaderActivity, LoginActivity and more. A few bindings, such as FaceVerifyRetryActivity and FaceCameraVerifyActivity, import binding.util.DebouncingClickListener and binding.util.ViewFinder. Those move to butterknife.internal.DebouncingOnClickListener and Utils, and the ViewFinder lookups become Utils lookups with the same arguments. Comments and Javadoc that name the old listener should be updated too. The unbind methods, which probably null out the listeners on these stored views, still need a check that they compile.

For testing, a build with no unresolved symbols is the first check. A UI test should then confirm that two quick taps on ll_certificate call onButtonClick once, and that a single tap on iv_back still reaches onButtonClick.